In the named console's page participant, two problems show up. Each time the console's task monitor is (re)applied, another process listener is registered, even for a monitor that is already being watched, so listeners pile up. Clicking the terminate button freezes the UI until the running task actually finishes. The button should still act on whichever task is currently attached, but the console must stay responsive, and each monitor should be listened to only once.

Right now the setup method calls addMonitor with a new BaseProcessStreamMonitor whenever the taskMonitor attribute is an IProcessMonitor, and the comment admits this happens on every call, including calls where the action already exists. Re-running setup with the same monitor stacks duplicate listeners that all toggle the same action. Separately, the terminate action's run() calls terminate() and then waitForCompletion() inline. Since actions run on the display thread, the whole UI blocks until the task ends.

For the listeners, I'll keep a field, monitoredTask, holding the last monitor I attached to. If the incoming monitor is that same instance, I skip registration. Otherwise I register as before and record it. I assign the field before the early return that checks whether terminateAction already exists, because later calls reach that return, and the field has to be kept up to date on every call. A new monitor instance still gets its own listener, which is what we want when a different task is attached. A null monitor matches an initial null field and simply registers nothing, as it does today.

For terminate, the action still reads the taskMonitor attribute at click time, so it targets the current task. It then runs terminate() and waitForCompletion() on a new background thread instead of the display thread. I considered a Job, but a plain thread is enough here and keeps the behaviour simple. The existing listener callbacks already toggle the action and null-check it, so enablement updates still flow from the monitor.

Tests should check three things: repeated setup with the same monitor adds exactly one listener, a different monitor gets one, and the terminate click returns before the task completes.